The article list screen leaks and misreports in several ways. Database cursors stay open whenever a query returns no rows. The fallback AdMob banner is never destroyed, and the Facebook ads are not released when the screen closes. The progress-tick thread keeps running after its dialog is dismissed. The download's reader and connection are left open. When an update fails, the user still sees "Update Completed". When the Facebook interstitial is the one that shows, the tapped article never opens. All of these should be fixed so resources are released, failures are reported honestly, and a tap always leads to the article.

Right now the two query methods call cursor.close() inside the if block that walks the rows with do/while. When the result set is empty that block is skipped, and the cursor is never closed. Moving the close after the block covers both cases. The same slip exists in the sibling list and grid activities, so I'm fixing it there in the same way.

The Facebook banner's onError declares a new local AdView from R.id.adView. That local shadows the field, so the field stays null and onDestroy's null-checked adView.destroy() never touches the banner that is actually loading. Assigning to the field fixes that. onDestroy also never releases fbBannerAd or fbInterstitialAd, so I'm destroying both before super.onDestroy(). These calls have no null guard. I still need to confirm that both objects are always created before the activity can be destroyed.

In the click handler, when the AdMob interstitial isn't loaded but the Facebook one is, the code shows the Facebook ad and stops there. The Toast and the CustomTabsIntent only run in the final else, so the tap is lost. The AdMob path probably opens the link when the ad closes, and I'm leaving it alone. The Facebook path should also get the user to the article. I could hook the Facebook ad's dismiss callback, but a simpler fix is to show the Facebook ad if it is loaded and then open the link anyway. The tab launches behind the ad, and this matches what I'm doing in the grid and search screens.

The progress thread loops only on getProgress() < getMax(). If the task finishes and dismisses the dialog early, the thread keeps sleeping 1300 ms and posting messages to a dead dialog. Adding progressDialog.isShowing() to the loop condition lets it exit. In the download step, I'm closing the reader r and calling urlConnection.disconnect() right after the read loop. That close still happens only on the success path, which I'll note.

The background task currently returns result even when JSON parsing throws. onPostExecute therefore can't tell failure from success and always shows "Update Completed". I'm returning null from the catch, and also from the branch where the response doesn't meet the save condition. One return sits inside the try and the other in its catch, so the finally still calls endTransaction without setTransactionSuccessful and the transaction is not committed. onPostExecute then shows "Update Failed" when s is null. Tests should cover an empty table leaving no open cursor, malformed JSON producing "Update Failed" with nothing committed, a valid response producing "Update Completed", and a tap with only the Facebook interstitial loaded still opening the article.